The error-code mapping in MsPosErrorMessageProvider matches a bare 501 for the "unable to get transaction result" case. This magic number is hard to recognise and easy to get out of step wherever else that code is checked. Give the code a readable, shared name.

Today the `when` in MsPosErrorMessageProvider maps the literal 501 to R.string.smart_sky_error_transaction_result. The comment says the transaction result cannot be obtained right now. That code is probably meaningful beyond message lookup, for example to decide whether to retry or re-query the result. Keeping it as a bare literal risks drift if another place tests it. Other files are getting the same cleanup for literal limits and page sizes.

I am replacing only the 501 branch with a named constant, FAILED_TO_GET_TRANSACTION_RESULT. I am not renaming every code in the table, because that would be noisy churn with no consumer. The constant must equal 501 exactly so the mapping does not change, and it must be declared where this class can see it. I still need to check for any other use of 501 and point it at the constant. A test should assert that code 501 still resolves to the same string resource.